On the brand product list, each company's banner image is not sized to the screen width. It should span the screen width less its 8dp margins on each side, with height scaled from the image's aspect ratio. A malformed size value should be logged, not crash the list.

In onBindViewHolder I compute width as the screen width minus dip2px(16), then assign it to params.weight rather than params.width. Weight is a share of leftover space in a linear layout, not a size. So the banner's width stays whatever the layout or params gave it, while its height is still computed from width * gethightcompany / getwithcompany. The image ends up mis-sized. Setting params.width is the direct fix. The multiply-first order and the rule that getwithcompany must not be 0 stay as they are.

The size values are probably parsed from strings somewhere inside the try block. A bad string would throw NumberFormatException, which the current catch of ArithmeticException misses. I'll widen that catch to a multi-catch so both are just logged. A test should open the brands list and assert that the first RadiusImageView's measured width equals the screen width minus dip2px(16).